The lyrics editing dialog opened from the create screen is called showDraftNameDialog, which suggests a draft-naming prompt and not an enlarged lyrics editor. The dialog and its call site should carry a name that says what it is, so readers aren't misled.

In CreateScreenActions, the lyrics path picks the target lyrics, falling back to layoutState.value.sunoLyrics. It then opens a composable with maxChars, the initial text and homeViewModel.songSections as presets. That composable is named showDraftNameDialog. Its body is a lyrics editor: a text field, tag insertion at the cursor, and Confirm or Back passing the text to onSubmit. It has nothing to do with naming a draft, and RenameDraftDialog, a separate thing, is imported right beside it, which makes the confusion worse. I'm renaming it to LyricsZoomDialog, in PascalCase as a composable should be, and keeping the signature as it is so behaviour doesn't change.

This file only needs its import and the call site swapped. The same cleanup also gives the dashed-line helper's parameters honest names and gives HistoryScreen clearer state names. Other callers of the old name probably exist and still need a look. A compile check covers most of it, and a quick UI check should confirm the dialog still opens with the same text and presets.